The status-bar colour helper that every screen calls has a one-letter name, `u`, that tells a reader nothing. That makes call sites like the camera-permission screen's onCreate hard to follow and hard to search for. Give the helper a descriptive name, and update every caller and doc comment so the app still builds and behaves the same.

In onCreate, PermissionsCameraActivity calls u.setStatusBarColor(this, R.color.statusBarColor) right after setContentView. The class u lives in android.support.v4.media.session, and its name gives no hint of its role. It is imported this way in many activities, and some files call it by its fully qualified name instead, such as ChangePinActivity and ErrorDialogHelper. I'll rename it to AppHelpers and keep the package as it is. Moving it elsewhere would touch every import twice for no gain in this step, and a rename alone is mechanical and low-risk.

The call signature and argument order stay identical, so behaviour doesn't change. I need to cover every reference: plain imports, the fully qualified calls, and the javadoc in ErrorDialogHelper that mentions u.setStatusBarColor. The class file itself also has to be renamed along with its declaration. A compile of the whole project is the real test here. Afterwards, a search for any remaining "session.u" references should come up empty.